The chat message lambda still types its callback fields and constructor parameters with the generic `Callback` and `Action` interfaces. Neighbouring code, such as the red packet open action, now passes the `B4.c_2` and `B4.a_2` function types, and `MessageContent.MessageItem` is probably being moved onto them as well. Because of this mismatch, the avatar-click, reply, report and recall handlers cannot be threaded through consistently. The message lambda should accept and forward these handlers using the same function types as the rest of the chat message code, and its rendering behaviour should not change.

Today `ChatMessageLambda` stores four handlers. `$onAvatarClick` and `$onReport` are typed as `Callback`, and `$onReply` and `$onRecall` are typed as `Action`. Its constructor takes them in those types. In each of the three variant branches of its invoke logic it computes `changedFlags` from `$changed | 1`, pulls out the message, avatar and recall handler, and calls `MessageContent.MessageItem` with everything plus the composer.

The issue is type alignment. `RedPacketOpenAction` is moving its `$onOpen` from `Callback` to `B4.c_2`, which suggests the one-argument callback type is being replaced by `B4.c_2` across the chat message code. By the same pattern, the no-argument `Action` handlers probably map to `B4.a_2`. If `MessageItem` now expects those types, this lambda's fields no longer fit. The names `c_2` and `a_2` are unclear, but the pairing seems to hold: avatar-click and report, which likely take an argument, use `c_2`, and reply and recall use `a_2`.

I'll retype the fields and the constructor parameters to match. The local `onRecall` in each of the three branches needs the same retyping, since it is declared with an explicit type. I could have added adapters that wrap the new types into `Callback`/`Action`, but that would be extra indirection with no benefit. The lambda only passes these values through, so the direct type change is the smallest one. The constructor's argument order stays the same, as do the `variant` and `changed` handling and the `MessageItem` call shape.

Every call site that constructs `ChatMessageLambda` needs checking, to confirm it passes `B4.c_2`/`B4.a_2` values. The `MessageItem` signature should also be confirmed to accept them in these positions. A test should render a message through each variant and check two things: that avatar-click, reply, report and recall reach the supplied handlers, and that recomposition still passes the same flags.